The FeedAd media player has several small correctness problems. start() can run while tagResult is still null, and that later breaks event creation. When preparing a renderer fails, the retry builds a new renderer and then the old-renderer cleanup discards it right away. Tracker refresh runs on the progress thread instead of the main thread with the progress dispatch. The createEvent doc misdescribes the duration value. All of these should be fixed so playback and tracking behave reliably.

Today start() only checks isReadyOrPaused() before executing. createEvent's documentation says it needs tagResult to be set, so a start in READY or PAUSED with no tagResult can probably reach event creation with nothing to read. I'll add a tagResult null check to the start condition so such calls are ignored, like calls in other states. In the renderer-failure handler, prepareRenderer is called first and then, if renderer is non-null, it is resumed and set to null. If prepareRenderer assigns the field synchronously (this needs a look), the fresh renderer gets wiped right after creation. Moving the cleanup ahead of prepareRenderer releases the old renderer first and keeps the new one. A test should fail preparation once and check that a renderer exists afterwards.

In the progress loop, refreshTrackers() runs on the polling thread while dispatchProgress is posted to the main thread. Trackers may share state with listeners on the main thread, so I'll run both inside one runOnMainThread block. That keeps them ordered and on one thread, which is better than adding locking. The curPos and dur values are captured before posting, so they stay the same. Finally, the createEvent comment will say that the duration is the VAST creative duration in ms, taken from getRefreshIntervalSeconds (set from VastAdData.duration) and truncated to int, replacing the misleading "seconds" wording.